The player's tap and double-tap handlers and the seek bar's drag-end and drag-cancel handlers live in classes with unclear, dollar-laden names like VeoxPlayerKt$VeoxPlayer$11$1. Readers cannot tell what those classes do from their names. Give them descriptive names, and keep all behaviour unchanged.

In PlayerCallback, the invoke switch sends the double-tap branch and the default tap branch to static methods on VeoxPlayerKt$VeoxPlayer$11$1. SeekbarCallback does the same for drag end and cancel on VeoxPlayerKt$ModernSeekbar$2$1. These holder classes are small, with private constructors and doc comments that already say what they hold, but the names hide that. I am renaming them to PlayerTapHandlers and SeekbarDragHandlers. The method names onDoubleTap, onTap, onDragEnd and onDragCancel stay as they are, and so do the argument lists. Folding the bodies into the callbacks is the obvious alternative, but it would mix this rename with real restructuring.

Every call site has to point at the new names. In this file that means both switch branches, with the casts and argument order untouched. SeekbarCallback already has the same update. Any other references to the old class names still need a look. There is no new behaviour, so a test only needs to confirm that single taps, double taps and seek-bar drags still dispatch and act as before.